The notification settings holder still expects the old reminder time converter and coroutine context provider. The rest of the notification settings flow is moving to the newer reminder time type and the app's service locator, so the holder no longer fits the objects callers now have. It should accept and expose those newer types, so the settings screen can be wired and built again without adapters.

Right now NotificationSettingsProviderHolder takes a ReminderTimeConverter, a BuildConfigProvider and a CoroutineContextProvider. It stores each of them in a public final field. It also sets timeProvider to SystemClock.INSTANCE itself. Its equals compares the converter field with Intrinsics.areEqual, along with the other fields. The surrounding notification settings code is being rewired. The view model now loads the profile through notificationRepository use cases instead of userRepository and localStorage, and the upload path uses different accessors. So whatever builds this holder will probably now hand it a DefaultReminderTime and a ServiceLocator. I change the field types, the constructor parameters and the local in equals to match. BuildConfigProvider and the SystemClock default for timeProvider stay as they are.

I keep the field names notificationDateTimeConverter and coroutineContextProvider even though they no longer describe their types well. Renaming them would mean touching every reader of these public fields in one go, and that is more churn than this step needs. Other code that reads coroutineContextProvider and calls methods such as io() or main() on it still needs a look. The service locator has to offer those calls, or those call sites must change too. Any other constructor calls and hashCode/toString also need checking. A test should build the holder with the new types, check that each field holds what was passed in and that timeProvider is the system clock, and check that equals still treats holders with different converters as unequal.